The school-page job tests check the data behind each screen: how many people, class types or training grounds there are, and what the server keeps. They never check what the user actually sees. An error text could stay hidden on an empty list, or linger over a filled one, and the tests would still pass. A price field could show before the service is switched on, or a coach's detail page could show the wrong header, with no test failing. The tests should also pin down what is visible or hidden at each of these steps, since that is what users rely on.

These tests walk through the school's team, class-type, training-ground and sparring-service pages. Today they assert only on backing lists such as team.people, classes.records and grounds.records, and on the server's page data. For visibility, the one thing checked is team.llErrorPage's visibility in one await. So a layout where the error text sits inside a hidden parent, or where the text never turns off when rows arrive, goes unnoticed. I want to assert visibility through isShown(). That checks the whole ancestor chain, so it reflects what is really on screen, not just a flag on one view.

Across the flows I will add several checks. On the team page, tv_error_page must be shown on the empty tab and hidden once the coach row is back. The row's tvUserDay must be shown. On the coach's detail page, tv_word must stay hidden, because a coach's header carries years and licence, not the post's word. For class types, the school tab (驾校) starts empty, so I await the error text first, then confirm it goes away once tab 1 has a record. For training grounds, the error text is hidden while there is a record. After deleting everything, it must read "暂无新增训练场信息~" and be shown. For the sparring service, etPrice stays hidden until swService is checked.

The error text on the class-type page may appear only after an async load. So there I use await, not a plain assert. Elsewhere the state follows an await I already have, so plain assertions are enough. Where I now care about what is actually visible, I am switching a click call to tap: the delete button on the detail page. This relies on tap being available in this test class alongside click. It probably does more to behave like a real touch on a visible view than click does, but I should check how tap differs from click before relying on that.

The other job tests are getting the same kind of visibility checks. That needs the matching static imports, tap and assertFalse or assertNull, wherever they are used. What these tests must pin down is this: an empty list shows its message, a filled list hides it, the exact empty-ground message text, and the price field depending on the switch. Those are the states a regression in the layouts or adapters would quietly break.